Downloading an attachment whose base name is shorter than three characters, such as "ab.txt", fails instead of saving the file. Any attachment name should download and save correctly. Also, when copying the download fails partway through, the open file and response streams are left unclosed, and they should be released either way.

The save path in AttachmentHelper splits the filename into a base name and an extension. It passes the base name as the prefix to File.createTempFile, which inserts a unique number so two downloads with the same name never clash. createTempFile needs a prefix of at least three characters, so a two-letter base name makes it fail before anything is written. I am keeping createTempFile because it gives that uniqueness for free. I pad the prefix to three characters with underscores using padEnd, which leaves longer names untouched. The padding is probably only visible in the saved file's name.

The copy loop reads up to 8192 bytes per pass and emits after each read. It only closes the sink and the input source after a normal finish. If a read or emit throws, both stay open while the error goes to callback.onError. I wrap the loop and the flush in try/finally so both get closed, and onSuccess still runs only after a clean finish. A test should save "ab.txt" with body "hello" and check that the saved file reads back as "hello".